ExchangeFragment2 no longer builds against the reworked API client and callback package. It still calls the old delete method for exchanges and still relies on the old list-handler base type. The fragment needs to match the current ApiClient naming (the product-based calls) and the current list callback base class, so that the exchange tab can compile, load its list and delete entries as it did before.

Right now ExchangeFragment2 imports ExchangeListHandler from the callback package and declares createCallback as returning that type. Its local ExchangeListCallback is moving to extend com.telvotra.carthami.callback.ExchangeListCallback instead, so the ExchangeListHandler import and return type have to go. The delete path calls ApiClient.getInstance().deleteExchange with selectedExchange.getExchangeId(). ExchangeFragment is switching the same call to deleteProduct, so this fragment has to switch too. The list load here already uses getProductList, so that call stays as it is.

One naming detail matters. The package-local class in this fragment's package is also called ExchangeListCallback, so a plain import of the callback-package class would clash with it. I'll write the return type of createCallback fully qualified. The method still returns new ExchangeListCallback(this, loadMode), meaning the local subclass. Its constructor takes the fragment and a LoadMode, which fits the base class now taking a LoadMode. I'll leave the loading-dialog show and the deleteDialog dismissal alone. A test should check that deleting sends the selected exchange's id through deleteProduct, and that a PULL load replaces the rows while other modes append.